The download-progress callback for podcast episodes reads and writes the episode's progress LiveData through the opaque extension calls d() and l(), imported from androidx.lifecycle. Nobody can tell what these do. The callback should read and update progress through the ordinary LiveData value API, with identical behaviour.

In the podcast branch of DownloadProgressCallback, the code casts capture to PodcastDetailViewModel. It takes oldStatus from lastProgramEntity.progressDownload.d()?.status, then stores the new entity with progressDownload.l(progressDownload), and then branches on the status. Because oldStatus is read before the store, a first SUCCESS with no earlier progress finds it null and shows no message. I have to keep that ordering. Going by how they are used, d() is probably a read of the current value and l() a synchronous set. The sibling handlers already read with progressDownload.value, so I use that form here: value?.status for the read and value = progressDownload for the write. That lets me drop both lifecycle imports.

I don't use postValue. postValue is asynchronous. The old status must come from the previous value, and the new value should be visible before the message is chosen. Setting value needs the main thread, and it probably runs there already, but that needs a look. Other handlers get the same conversion. A test should pin down that a first SUCCESS stays silent and that DOWNLOAD followed by SUCCESS still shows the message.